Parts of the app still route simple work through the util.ArgumentChecks helper. ArrayInterpolator blends table values with a four-argument lerp whose argument order is hard to follow, and other code uses the class for string building and activity checks. We want that dependency gone, with each caller written plainly, and every interpolated value unchanged.

In ArrayInterpolator, getInterpolation returns 0 for input at or below zero. Otherwise it finds the segment index i from (values.length - 1) * input, caps it at length - 2, and calls ArgumentChecks.lerp(values[i + 1], values[i], fraction, values[i]). The existing UtilTest asserts lerp(10, 4, 0.5, 4) = 7 and lerp(10, 4, 0.5, 2) = 5, so lerp(a, b, t, c) means (a - b) * t + c. I can write the blend directly as (values[i + 1] - values[i]) * fraction + values[i], which matches the current result. The explicit float casts can also go. 1.0F / (values.length - 1) is still float division because of the float literal, and an int times a float already promotes to float. That keeps step at 0.25 for five values and the capped index the same.

The other call sites need the same cleanup. PlayerRankAdapter should use plain string concatenation for "#" plus the position, and its redundant Player casts can go. The checkActivity calls in the arena fragments also come out. The lerp asserts in UtilTest must go, but the table-driven interpolation test stays. It pins values such as 0.3 giving 0.56 and 0.999 giving 0.8996, which covers the last segment near 1 but not the index cap. Whether ArgumentChecks itself can be deleted depends on any remaining callers, and I still need to check that.